The image-saving helper is hard to read and sets off a string of IDE warnings. The image format is passed and checked as bare numbers, so a reader has to remember that 0 means PNG and 1 means JPEG. Views are cast needlessly after lookup. A few temporaries exist only to be returned or passed on at once. I'd like this tidied so the format handling reads by name and the warnings go away. Behaviour must not change: the same file extension, MIME type and callback path, and the same error handling for fully transparent captures.

Right now the no-format overload of `guardar` forwards a literal 1 as the format. Only a comment says that this means JPEG. Inside the worker's `run`, the extension, the `compress` branch and the MIME type passed to `MediaScannerConnection.scanFile` all test `formato==0`. So the meaning of each number lives only in comments. The class already has named format values; the existing comment calls format 1 `TYPE_JPEG`. Callers probably pass those names already, so the fix is to use the same names internally instead of repeating the raw numbers. Before I switch the checks to `TYPE_PNG`, I need to confirm that `TYPE_PNG` is 0 and `TYPE_JPEG` is 1. If either value differs, this is no longer a pure readability change and the saved format would shift.

The other warnings are small and local. The cast on `activity.findViewById(android.R.id.content)` is redundant because `findViewById` is generic. That holds only if the project compiles against an SDK that has the generic signature, so I'll check the build configuration rather than assume. In `run`, `finalBitmap` is first set to `captura` and then overwritten at once by `cropBitmapTransparency`. I can declare it directly from the crop call. `ruta_imagen_final` exists only to be handed to `setRes`, and `setRes` passes the value as an argument rather than capturing it. So `rutaCompleta` can go in directly, with no effectively-final concern. At the end of `cropBitmapTransparency`, the `bm` local can become a direct return of `Bitmap.createBitmap`.

I'm not introducing a new enum or format type, even though that would be stronger typing. It would change the public `guardar` signatures that take an `int formato`, and every caller would have to change for no benefit in behaviour. Named constants keep the API identical. The "anything other than PNG is JPEG" rule also stays, so an unexpected value still falls back to JPEG, as the comment says.

I want to keep one edge case unchanged. For a fully transparent view, `cropBitmapTransparency` returns null. The following `compress` then throws, `error` stays true, and the error branch runs. Inlining the crop into the declaration doesn't touch that path, and the comment above it still holds. The callback should still get the absolute path on the UI thread before the overlay is removed. Changing which variable feeds `setRes` shouldn't alter that, because the value is the same string. The same kind of cleanup is worth doing elsewhere: redundant view casts in the editor activity, named colour and SDK-version constants instead of parsed strings and bare numbers, and unused locals in the drawing code. Each of those needs its own check that the value really is identical.

A test should pin down the observable outputs. Saving through the no-format overload should produce a `.jpg` file scanned as `image/jpg`. Passing `TYPE_PNG` should produce `.png` and `image/png`. The completion callback should receive the same path that was written. A fully transparent capture should still end in the error branch and should not write a file.